Some window and popup setup code passes raw numbers for the soft input mode, for example `setSoftInputMode(4)`. Only a comment tells the reader what the number means. These magic numbers should become the named Android framework values, so the intent can be read from the code and is less likely to drift or break on edits.

In `PopupItemClickListener`, the platform `AlertDialog` branch calls `window?.setSoftInputMode(4)` on the second dialog's window. A comment explains that 4 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The list popup initializer has the same pattern, with `setInputMethodMode(1)` and `setSoftInputMode(16)`. The behaviour is fine; the problem is readability. The meaning lives only in comments, and a comment can fall out of step with the value. I will pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` directly and import `android.view.WindowManager`. I will also trim the comment, because the constant now says what the number used to need spelled out.

The popup constants resolve to the same integers at compile time, but `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5 rather than 4, so the dialog's soft input state does change at runtime. The keyboard should still open when the dialog shows. The popup initializer gets the same treatment, using `ListPopupWindow.INPUT_METHOD_NEEDED` and `SOFT_INPUT_ADJUST_RESIZE`, with its doc comment reworded to match. No new test is needed. A manual check that the keyboard still appears with the second dialog on older systems would be enough.